In the scan-pay controller, two names mislead readers. The set of request parameter names is called `strings`, which says nothing about what it holds. The helper that classifies a decoded payment code is called `getWxAliPayCode`, though it returns the payment-way constant, not a code. Rename both so the names match what they mean, without changing behaviour.

In `scanPay`, the controller takes the key set of `request.getParameterMap()` into a variable named `strings` and iterates it to build a parameter string. Further down, it decodes the Base64 payload into `payCode` and passes it to the private static `getWxAliPayCode`. That method matches the code against patterns such as the WeChat one and returns values like `PayWayContants.WECHAT`. The result is stored in `payWay` and fed to `getQueryOrderFeeDto`. The method produces a pay way, so `getPayWay` fits its return value and its call site. Likewise, `keys` says what the set holds.

This is a pure rename. The regexes, return values and iteration order stay the same. Because the helper is private, its only callers are probably inside this class. I still need to search the class for any other call to `getWxAliPayCode` so that none is left stale. A test only needs to confirm that the same payment codes still map to the same pay-way constants.